Callers of the list adapter's getDatas() all have to cast the result to List<Item> or Item before they can use it. That makes the code noisy and hides mistakes in the element type. Callers should get correctly typed data straight from the adapter.

Right now `SearchProductManagerActivity` casts `adapter.getDatas()` to `List<Item>` in two places: the click handler that walks the checked positions and builds `cateIds`, and the select-all toggle that unchecks every row. `OrderCustomerFragment` and `OrderSearchActivity` cast each element to `Item` after `get(position)`. These casts are probably needed because the adapter's data accessor returns a raw or loosely typed list. The List<Item> casts are unchecked, so a wrong element type would only show up at runtime. I'll type the adapter on its element so that `getDatas()` returns `List<Item>`. Then I drop every cast, leaving the behaviour the same.

Adding `@SuppressWarnings` at each call site would be the smaller edit, but it keeps the casts spread around. Once the type is fixed, every caller has to compile without a cast, including the files I haven't opened yet. Each adapter subclass probably needs its type parameter declared, and I still need to check that. A compile-time check is the real test. Existing behaviour around indexing and checked items should stay the same.